The older feedback pages no longer offer a choice of question type, but their presenter still carries the code for it. It can request the type list, handles that reply, and passes the types to the view. That leftover path keeps the page tied to the question-type request and bean, and it makes the presenter harder to read than the screens it serves. I want the presenter to cover only what these pages do now: the feedback list, one feedback's detail and replies, and continuing a feedback. Its class comment should say the same.

Today `FeedBackPresenter` has a `getQuestionTypes` method. It issues a GET with an empty map under `Http_Tag_Get_TypeList`, parsed as `QuestionType`. In `onLoadDataSuccess`, that tag's branch casts the data to a `List<QuestionType>` and calls `showQuestionTypes` on the view, with an empty list if the data is null. The class comment still lists "the question types" among the pages it serves. Since the older pages no longer use types, I'm taking out the method, the switch branch and the comment wording. That leaves `QuestionType` and `List` unused, so those imports go too. The other branches, starting with `Http_Tag_Check_FeedBack`, stay as they are.

I could leave `getQuestionTypes` in place and simply stop calling it. I'd rather not, because a live request method and a response branch for a feature the page lacks invite someone to wire it back in by accident. Whether `FeedBackView` still declares `showQuestionTypes`, and whether other callers use it, needs a look. The same goes for the tag `Http_Tag_Get_TypeList` and for anything else still using `QuestionType` or `FeedTypeListAdapter`. I'm not assuming those can go until I've checked them.

While in `getFeedBackList`, I'm also reading the user id straight from `UserInfoOperateUtil.getLoginUserInfo().getUser_id()`. The current code instead holds a `LoginInfoBean` local and returns early when it or its id is null. With the early return gone, the `LoginInfoBean` import is no longer needed. The cost is real: if no user is logged in, this call now throws rather than silently doing nothing. I need to check every caller of `getFeedBackList` and confirm it is only reached with a logged-in user. Where that isn't certain, the check has to live at the call site. The loading view is still shown only when `showLoading` is true, and the page and pageSize parameters are unchanged.

Tests that exercised the question-type path or the type adapter no longer have a target, so they need to be dropped along with their imports. What a test should pin down is the remaining behaviour. A feedback-list request should carry the logged-in user's id, page and pageSize under the check-feedback tag. Its reply should reach the view through the `Http_Tag_Check_FeedBack` branch. Nothing should call `showQuestionTypes` from this presenter anymore.